Several helpers in MiscUtilsKt have parameter and local names that say nothing about their role. checkRadix takes `i`. charsEqual compares `charAt` and `charAt2`. hashSetOf and orderedSetOf take `tArr`. The stack-trace helper returns a string named `stringWriter2`. People reading or calling these utilities have to reconstruct what each value means. The names should read as what the values are: a radix, the two characters being compared, the elements, and the trace text. Behaviour, signatures apart from names, and messages must stay exactly as they are, so that existing callers and expectations are unaffected.

Today checkRadix returns its argument when it lies between 2 and 36 inclusive. Otherwise it throws an IllegalArgumentException whose message embeds the value and an IntRange of 2 to 36. charsEqual returns true on identical chars and false when ignoreCase is off. When ignoreCase is on, it compares the upper-case forms and then the lower-cased upper-case forms. hashSetOf, and orderedSetOf for more than one element, size their sets with mapCapacity of the array length and copy the array in with toCollection. The trace helper prints the throwable to a PrintWriter over a StringWriter, flushes it, and returns the string after a not-null check. None of that logic needs touching. The problem is only that the names (`i`, `charAt`, `charAt2`, `upper2`, `tArr`, `stringWriter2`) hide intent.

I'm choosing a pure rename. The names I want are `radix`, `c`/`other` with `otherUpper`, `elements`, and `trace`. These match the vocabulary of the doc comments and of the standard library functions these helpers resemble. I could also tidy other odd details while I'm here: the redundant `case 0` inside orderedSetOf's switch (the earlier length check already covers it), the `result` flag in charsEqual, or the raw `Set` type. I'm deliberately leaving them alone. Restructuring control flow turns a mechanical edit into one that needs behavioural review, and mixing the two makes both harder to check.

Edge cases matter only for confirming that nothing moves. In checkRadix the boundary comparisons `2 <= radix` and `36 >= radix` must keep the same operators, and the exception text must still read "radix N was not in valid range" followed by the range. In the trace helper, the second argument to checkNotNullExpressionValue stays the literal "sw.toString()". It is a message string, not a reference to the variable, so renaming the local must not alter it. Renaming `tArr` inside the varargs methods has to catch every use, including `elements[0]` in the singleton branch.

Java callers bind parameters by position, so renaming parameters probably breaks nothing. Kotlin call sites using named arguments would be the exception, so I still need to search the project for named-argument calls to these functions. The same naming effort is going on in the break utilities, where `j`, `i` and `i2` become names like `preSkipSamples`, `limit`, `min`, `startPos` and `currentMode`. I'll keep this file's naming in the same spirit.

Tests should pin current behaviour so the rename is provably neutral. checkRadix should accept 2 and 36, reject 1 and 37, and produce the exact message. charsEqual should handle equal chars, a case-insensitive letter pair with ignoreCase on and off, and non-letters. hashSetOf should drop duplicates. orderedSetOf should cover empty input, a single element, and a multi-element array with duplicates, checking first-seen order. The trace helper should return text containing the exception class name.